When the grid's animation is turned off, for example when an empty folder is opened, the grid never passes its focus changes on to its base class. Focus-change listeners are never told when it gains or loses focus, and the base class's focus restore is skipped too. Focus handling should behave the same whether or not animation is on.

In AnimGridView.onFocusChanged I set everHasFocused and then do all the real work inside `if (openedAnim)`, and that includes the call to super.onFocusChanged. An existing comment even notes that, with animation off, super is never called, so BaseGridView's focus restore is skipped. Because super is skipped, the View machinery never dispatches to an OnFocusChangeListener either. An empty folder turns the animation off, so in that state anything listening for the grid's focus hears nothing.

The fix is to move the super call out of the branch so it runs on every focus change. The animation-specific clearing and initGridView stay inside the branch. I'm keeping the comment about BaseGridView reselecting currentPosition and calling onItemSelected again on gain. With animation off I'll need to check that this reselect doesn't try to highlight when there is nothing to select. For the test, I'll open the empty folder, attach a focus listener to the grid, and move focus in and back out. It should record exactly "in out ".